The ListTagsForCertificate operation serializer writes the request body content type as a fully qualified name inline, unlike the other serializers in the generated ACM transform code, which import it. This makes the code noisier and inconsistent. It should read like its siblings, with no change in behavior.

In ListTagsForCertificateOperationSerializer the body is built by wrapping the serialized bytes from serializeListTagsForCertificateOperationBody in aws.smithy.kotlin.runtime.http.content.ByteArrayContent, spelled out in full at the call site. The ImportCertificate serializer already imports ByteArrayContent and calls it by its short name, so the only issue here is style and consistency. I am not changing what gets serialized. I also leave the empty-body check and the Content-Type setMissing handling alone.

The fix is to add an import for ByteArrayContent next to the other runtime http imports and use the short name. I should first check that nothing else in this file already uses the name ByteArrayContent for something different, so the import causes no clash. No test should need to change. Existing serialization tests for this operation should keep passing, with the same body bytes and the same Content-Type behavior.